Tests that wait for the app to settle only wait for HTTP requests to finish and then drain the main looper once. Background worker tasks, such as the sync that runs after login, can still be running, so assertions may race them and fail intermittently. Settling should mean that requests, worker tasks and the main looper are all quiet at the same time.

At present settle() waits until the HTTP client's ThreadPoolExecutor reports getActiveCount() == 0 and then idles the main looper once. That has two gaps. Work submitted to the FixedThreadPool executor, such as the login sync, is never waited for. Also, an active count of zero does not mean the work is finished, because a task can be queued but not yet picked up. And once the looper runs, a delivered answer may start the next request, which nobody then waits for.

I want one waitFor condition that checks all three together: getCompletedTaskCount() equals getTaskCount() for the request pool and for the worker pool, and the main looper's shadow reports isIdle(). Comparing completed to total counts also covers queued tasks. I am replacing the explicit idle() with the isIdle() check, so I still need to look at whether waitFor itself advances the looper. If it does not, this condition may never become true. Both task counts are approximate according to the executor docs, but at rest they should agree. FixedThreadPool.getExecutor() has to return a ThreadPoolExecutor for the cast to work. A useful test would log in and then assert on state written by the sync right after settle().